Screens across the app extend several different base activity classes, and code reads consent from a shared preferences holder under a different field name in each place. The same concept has many spellings. This makes the code hard to follow and easy to get wrong. Every screen should extend the standard AppCompat activity, and every caller should read consent through one consistently named preferences field.

EraseImage currently extends base.BaseActivity and reads the consent flag from AppPreferenceHolder.sharedPreferences. If that is non-null and "consent" is true and isNetworkConnected() passes, it wires up the banner_top AdView and calls loadAd(). Other screens do the same job through different names. EditingImage uses consentPreferences, AdClickListener uses prefs, and some screens extend g.i_2 or g.BaseActivity. The fix here is to extend androidx.appcompat.app.AppCompatActivity directly and read AppPreferenceHolder.preferences. That way EraseImage matches HandCropActivity, EditingImage and the rest. I am not adding yet another alias field or wrapper class, because that would keep the inconsistency alive.

The consent logic itself stays as it is. There is still a null check on the holder, the default is false, and there is still a network check before the banner loads. I need to confirm that isNetworkConnected() and anything else EraseImage calls are defined in EraseImage itself and not inherited from BaseActivity, because those would break once the superclass changes. The holder's field must be renamed in the same step so that every caller compiles. A test should check that no ad loads when preferences is null or consent is false, and that the banner loads when consent is true and the device is online.